The "me" page helpers do not agree on what to call the user-me data type. This UI 4.0 helper refers to it as UserMeEntity.MeData, while its sibling helpers use other nested names for the same payload. The grid spacing here also calls a dp-to-px helper through an unclear name, `b.b`. Code that passes the user-me payload into this helper, or shares the carapace interface with it, should compile against one agreed DataBean type. The spacing call should use a readable dp-to-px name, and the spacing values must stay the same.

Right now MeCarapaceUI40Helper stores the user-me payload as UserMeEntity.MeData. It takes that type in setMeData and in the bindMeEditView override inside its header config. The other carapace helpers refer to this payload by different nested names: Data, UserMeData, and one that is unclear, peefa2332. They are all being moved onto UserMeEntity.DataBean. The shared MeCarapaceHelperImpl contract probably declares these parameters, so once it uses DataBean, any helper still naming MeData no longer overrides correctly. I'm changing the field, the setMeData parameter and the bindMeEditView parameter together. Leaving any of them on the old name would break the build.

I'm making a plain type swap and not adding an alias or adapter. The field only holds the object that setMeData passes in. bindMeEditView ignores its data and always returns false for this layout. Nothing here reads a field that might differ between the old and new names. I should still check that anything reading meData further down the class uses fields that exist on DataBean.

The grid layout spacing goes through `com.quavatro.ingkee.base.ui.utils.b.b(context, dp)` for three values. Per the comment, the first 8f is columnSpacing, 16f is rowSpacing and the second 8f is edgeSpacing. Other call sites in the project, such as the nearby list item, are moving to DimensionUtils.dp2px with the same signature. I'll switch these three calls to it and keep the same context and dp arguments, so the pixel values shouldn't change. The later block that avoids stacking the spacing again when the decoration is re-added stays as it is.

Beyond this file, every implementer and caller of the carapace interface has to agree on DataBean. I should confirm the remaining helpers and the code that calls setMeData, or the other setters, have all moved over. A test should pin down two things. First, this helper accepts a DataBean through setMeData and still returns false from bindMeEditView. Second, the recycler spacing still works out to 8dp, 16dp and 8dp in pixels, with no doubled spacing after the list is rebuilt.